Registering data sources in DataRepository can race with other threads reading or changing the source list, which risks corrupting it. Separately, cancelling one group un-cancels a request that an earlier cancel or forced cancel already marked. Both should behave predictably under concurrent use.

Right now the registration method calls removeIfExist, hooks the source into LifecycleRegistry and then does mSources.add(dataSource) with no locking. If other paths iterate or mutate mSources from another thread, this add can collide with them. I'll put the add inside synchronized (mSources). Whether removeIfExist and the other readers lock on the same object still needs a look, because guarding only this one call does not help unless every access uses the same monitor. Locking on mSources itself is the choice the code already suggests, rather than a separate lock object.

In the request's cancel(group, force), cancelled is reassigned on each call. A later cancel for a different tag therefore resets it to false, and mark(false) runs even though the request was already cancelled. I'll make the flag sticky by OR-ing in its previous value. Null groups stay allowed with force, and now also once the request is already cancelled, because the short-circuit keeps group.equals from being reached in those cases. A test should cancel a request by its own tag, then by another tag, and check that it stays cancelled.